When the lookup-word import is interrupted, for example because the user leaves the lookup word list screen while an import is running, the screen stays locked in the orientation set at the start of the import, because the unlock only happens when the import finishes normally. After a successful import, the list switches to a new adapter while the old adapter's cursor is left open. Cancelled imports should restore normal rotation, and a refresh should not leave the previous cursor open.

The import task locks the orientation in onPreExecute by calling IntentUtils.setScreenOrientation with 14. It is meant to set it back to -1 when it finishes. onStop calls cancel(true) on importLookupWordsTask. Once an AsyncTask is cancelled, onPostExecute never runs, so the -1 reset is skipped. onCancelled currently only logs. The fix is to put the same reset in onCancelled, guarded by isActivityAlive() in the same way as the other callbacks, since the activity behind activityRef may already be gone. I'll update the comments in onStop and onPreExecute so they say onCancelled now does the reset. I'm not moving the reset out of the task into onStop, because the task owns the lock and both ways it can end should release it.

The second problem is in onPostExecute. It queries a fresh cursor with queryLookupWordList and then replaces the activity's adapter field with a new LookupWordsCursorAdapter. The old adapter still holds its cursor, and nothing appears to close it. Calling swapCursor(null) on the old adapter before replacing it drops that cursor. Whether swapCursor or changeCursor is the better fit, and whether anything else still reads the old cursor, is worth a check. I'm also assuming the adapter field is never null at that point. It is probably set in onCreate, but I should confirm that.

A test should start an import, cancel it (for example by stopping the activity), and check that the requested orientation goes back to unspecified. It should also run a successful import and check that the list shows the new results and the old adapter no longer holds a cursor.